The ticket, rent and food tests each carry their own copy of the same long sequence for cancelling a booking from its history detail screen. Each copy taps cancel, confirms, waits for the reasons dialog and picks the second reason. The same goes for opening the report-issue dialog with the second issue selected. The copies are near-identical but drift slightly: the food test goes through the window's decor view, and the others query the activity directly. I want this flow written once in the shared test base, so that each product test reads as a short scenario and a change to the dialogs only needs fixing in one place.

Today TicketTest, RentTest and FoodTest each spell out the cancel flow in full. The flow clicks R.id.btn_cancel, casts ShadowDialog.getLatestDialog() to an AlertDialog and presses BUTTON_POSITIVE. It then waits for the fragment tagged "dialog" to appear, casts it to CancelDialogFragment, and waits until it has a view. Finally it checks radio id 1 and clicks btn_accept_cancel_trip. The report flow is equally repeated: wait for btn_report_issue to become visible, click it, wait until the "dialog" fragment is a ReportIssueDialogFragment with a view, then check radio id 1. The only difference is that FoodTest looks the buttons up on detail.getWindow().getDecorView() rather than on the activity. findViewById on an Activity searches that same window, so the two should probably behave the same.

I plan to put two static helpers in AppTest, which all three tests already extend. cancelWithReason(Activity) performs the cancel sequence and returns nothing, because every caller then waits on backend and Firebase status, and those checks differ by product path. reportDialog(Activity) returns the dialog's root View after selecting the issue. I stop it there because each test types its own text into edt_other_reason before submitting, and it asserts on the stored issue afterwards. Taking a plain Activity keeps the helpers independent of the ticket, rent and food detail activity types. They only rely on getFragmentManager() and findViewById, which all three screens already use. I keep the status waits in the tests rather than adding a path parameter, so the helper doesn't need to know about requests_ticket, requests_rent or requests_food.

AppTest gains imports for DialogInterface, AlertDialog, View, RadioGroup, ShadowDialog, CancelDialogFragment and ReportIssueDialogFragment. The three tests drop the imports they no longer use. FoodTest loses its local screen variable. It still imports AlertDialog, so that is probably used elsewhere in the file, and I'll check before removing anything more. I also need to check what else in each test still uses ShadowDialog and DialogInterface before touching those imports.

No new test is needed. The existing cancel-then-report scenarios in the three products must keep passing with identical observable steps. They still need to see the CANCEL_DRIVER_ARRIVING_BY_RIDER status both on the request and in Firebase, and a non-empty backend.store.issues after submitting the report.